The context-free preference getters (getBoolean2, getString2, getInt2, getLong2, getFloat2) carry a meaningless "2" suffix, so call sites read oddly and the API is hard to discover. They should use the plain names getBoolean, getString, getInt, getLong and getFloat. All callers should keep their current behaviour.

Today these synchronized getters just forward to getDefaultPrefs() with the key and default. The doc comment explains the "2" suffix as reading PREF_NAME through the global context and so needing no Context, which the signature already makes clear. I'll drop the suffix and reword the comment to say that these getters read PREF_NAME through the global context. The bodies stay untouched, so what they return does not change. Before the rename I still need to check that PrefUtils has no existing getBoolean/getString/etc. with the same (String, T) parameters. If one exists the rename would clash, and an overload that takes a Context would still compile beside these.

Every caller has to switch at the same time: IndexPresenter, WebUrlActivity, IndexFragment, AuthTokenInterceptor, CreateDynamicActivity, and probably others I should grep for. UserManager's "2" getters get the same cleanup. In UserManager, getIdCardNumber and getIdCardCode get renamed to match the URLs they actually return. A test should check that the renamed getters return stored values and defaults exactly as before. Examples are the access_token read, with its fallback to access_temp_token when empty, and a null default for banner keys.